The right-click popup listeners for admin tables carry numbered names like TablePopupListener5, which say nothing about which panel they serve. Give each one a name tied to its owning panel, so readers and maintainers can find the right handler without opening each class.

In SecurityUsersPanel the tree and the content panel's data table each get a new TablePopupListener5(this). That class is a MouseAdapter that selects the row on press and shows a menu on release, and it only serves this panel. The numeric suffix is arbitrary and clashes in spirit with siblings such as TablePopupListener3 in MssqlSecurityPanel and TablePopupListener2 in AbstractCommitDialog. The fix is a pure rename to SecurityUsersPanelTablePopupListener, which follows the owner-prefixed naming already used by classes like SecurityUsersPanelUserTreeSelectionListener.

I would not merge these into one shared listener, because each probably calls back into its own owner's methods. Behaviour must stay identical. The class keeps the same constructor taking SecurityUsersPanel and the same two registrations, on userTree and on contentPanel.getDataTable(). Nothing else in this panel's setup changes. I still need to search for any other reference to the old name, including comments. A compile plus a quick right-click check on both tree and table is enough to confirm it.